The services pager now carries more pages: TAE recharge, SSID, upsell and video call join credit, audio conference, Claro video, Infinitum mail and Intel security. Some of these pages need setup hooks and an IVR entry point that the shared page base class does not offer. The pages need a common place to initialize their views after the existing setup steps, and a way to open the IVR response screen under the name they already call.

BasePage currently runs onPageCreated and then onPageReady from onViewCreated. It offers openIvr and onIvrRequested, and both simply call launchIvr. The new pages probably call an initView step and an openIvrWebView method. Neither exists on the base, so those pages cannot compile, or they would each have to define their own hooks. I want to give them defaults in the base. initView becomes an empty protected hook that runs right after onPageReady, so every page still has its views and clicks wired before it. openIvrWebView becomes another alias that calls launchIvr, just like the other two. Making the pages rename their calls would also work, but adding aliases keeps each page unchanged. That is the same choice ServicePageViewModel makes with its many names.

The class comment needs to list the new pages. The order of the hooks matters, so a page that overrides all three should see onPageCreated, then onPageReady, then initView. A test should check that order, and that openIvrWebView reaches the IVR screen. The pager test then checks that the TAE page button opens TaeActivity.